getUserAgent can fail or give an inconsistent result when a library is registered while the user-agent string is being built. A call should reflect the libraries present when it started, in registration order. Anything registered mid-call should appear only on the next call.

Today getUserAgent takes what it calls a snapshot of registry.libraries under the registry lock, but Collections.unmodifiableSet only wraps the live set. formatLibraries then iterates that wrapper after the lock is released. If another thread adds a library while the entries are formatted, the iteration runs over a set that is changing. That probably throws ConcurrentModificationException, or the new entry leaks into the current string. The empty check and the final `current` read have the same flaw. I'll copy into a new LinkedHashSet while still holding the lock, which keeps the registry's iteration order.

Formatting inside the synchronized block is the other obvious option, but it would call foreign getLibraryName and getVersion code while holding the registry lock. A registering thread joined from there would deadlock. The test pins exactly that case. An entry's getLibraryName starts a thread that locks the registry, adds "late", and is joined. The expected result is "core/1.0 a/1 b/2", with "late" absent and the call returning normally.